The food-level field on cage items is now called currentValue, sitting next to maxValue. The feeder setup, the bird's feed-target check and the bonus eating timer all read and write it under that name. The value slider still uses the old name, so it no longer fits the model. It needs to track the same fill level, so draining and the "no food left" checks stay in agreement.

Right now ValueSlider reads bird.value in four places. The constructor uses it for the initial setValue. activate() subtracts 15 from it. setValue() clamps to the range 0 to maxValue, picks the frame as floor((frames.size()-1) * value/maxValue), and notifies the listener when the requested new value differs from the previous one. The item model now exposes the level as currentValue. WallpaperScreen seeds feeders with currentValue and maxValue of 1000. BirdStateMachine and BonusTimerListener both test currentValue==0. So every bird.value in the slider has to become bird.currentValue. I could keep an alias so both names work, but then the slider and the eating logic could end up on different fields. I'd rather use one name everywhere.

The logic itself should not change. That covers the clamping, the frame formula, the listener guard, and the listener being assigned only after the first setValue. A test should pin down a few things. A feeder starts at 1000/1000 on the last frame. Each activate() drops currentValue by 15 and clamps at 0. When it reaches 0, the timer puts the bird back in BS_IDLE and the state machine stops picking that item. Other users of the old field name probably still need a look.